The presenter factories in the family and account packages don't agree on what a provider is. Some use di.DependencySource, others use di.InstanceProvider, and none uses the standard javax.inject.Provider. This means they can't be passed around or composed with the rest of the injection setup under one type. Every factory, including FamilyMemberManagementPresenter_Factory, should implement and accept the standard provider type. Their behaviour should not change: each get() still builds a new presenter.

Today FamilyMemberManagementPresenter_Factory implements DependencySource<FamilyMemberManagementPresenter>. It holds DependencySource fields for BLFamilyDataManager and BLAccountService, and both its constructor and its static create() take those types. Its sibling factories do the same thing under different names. The family ones use DependencySource and the account ones use InstanceProvider. A component that wires them together has to deal with whichever interface each factory happens to use. I'm switching to javax.inject.Provider because it is the type the injection framework expects. I don't want to introduce a third in-house alias or pick one of the two existing ones, since either choice would leave an adapter somewhere.

In this file the swap is mechanical. The import, the implemented interface, the two field types and the parameter types of the constructor and create() all change. The get() body and the argument order stay as they are, so a fresh presenter is still built from the providers' current values on each call. The other presenter factories need the same treatment, and so does the component that calls create(). Any remaining references to DependencySource or InstanceProvider probably need a look before those interfaces can go away. A test should check that create() accepts plain Provider instances and that two get() calls return distinct presenters.